Two things go wrong when showing a text-input alert. Passing "passwordBool" as false still masks the typed text. And an alert without "to_be_called" can still fire the callback from an earlier alert. Only an explicit true should mask, and a missing callback name should send nothing.

Right now the input is masked whenever prms.has("passwordBool") is true, so the value is never read. A JSON false masks just like true. Switching to prms.optBoolean("passwordBool") masks only on a real true, and stays unmasked when the key is missing. I'd rather do that than getBoolean, which throws on a missing or odd value inside the try block. Separately, dialogCallback1 is only assigned when "to_be_called" is present. It is never cleared, so the previous alert's name probably lingers. Setting it to an empty string before reading prms fixes that. How an empty name is treated later still needs a look.

Tests should check that an alert built with 'passwordBool':false has no PasswordTransformationMethod. They should also check that noCallbackNameSendsNothing first creates an alert with 'onNo', then one with {}, and that tapping the second sends nothing.